The app-start walkthrough keeps its own private way of finding a showing "notice" dialog, and it duplicates the dialog lookup that the account-jobs tests also carry. With each test copying its own helper, the copies can drift apart. The walkthrough should use the same shared dialog check as the rest of the app's tests.

Right now AppStart has a private static notice(Activity) helper. It runs executePendingTransactions on the activity's fragment manager, looks up the DialogFragment tagged "notice", and returns it only when its dialog exists and is showing. AccountJobsTest had a static dialog(Activity, String) with exactly that body. That body is now moving into the new AppTest base class as a public static dialog(activity, tag). So I can delete AppStart's copy and call AppTest.dialog(screen, "notice") in both places it is used: the idleUntil condition for LoginActivity and the check just before the notice's OK button is clicked.

AppStart does not extend AppTest. I call the static method through the class rather than making AppStart a subclass, because that would pull in AppTest's @Before and @After host setup, which AppStart does not follow. Behaviour should stay the same. The 15000 idle limit, the render and the click on layout_notice_ok are untouched. The DialogFragment import is still needed for the local variable. A run of AppStart should still print the notice text and get past it as before.